In the sites list menu setup, the local variable for the "order by zip" menu item is named orderByUnnAction. That name doesn't match the zip ordering it wires up and confuses anyone reading the menu code. It should be named after what it actually does, with no change in behaviour.

When the options menu is built in SitesListFragment, each ordering entry is a small block. Each block finds the menu item, sets a click listener that calls onMenuItemClicked with a SitesOrder, and registers the item with menuHelper. The block for R.id.sites_list_menu_orderZip uses SitesOrder.byZip, but its variable is called orderByUnnAction. It's unclear what "Unn" was meant to be. The neighbouring block uses orderByNameAction, so the zip item should follow the same pattern and become orderByZipAction.

This is purely a rename. The variable is scoped to its own brace block, so nothing outside the block can refer to it, and its three uses within the block are the only places to update. The listener, the SitesOrder value and the menuHelper registration stay exactly as they are. No new test is needed. Existing menu behaviour, where choosing the zip item orders by zip, should keep passing unchanged. I'm doing similar naming cleanups elsewhere in the same pass.